Download status is passed between the video screens and the download library as bare integers from 0 to 4, and each view decodes them with its own hard-coded checks. This holds in the download list adapter, the download button, the progress icon and the player. A reader cannot tell which number means waiting, loading, finished or stopped without tracing comments. If the library's numbering ever changed, the rows would silently show the wrong layout. The screens should refer to the library's own named status values, and today's on-screen behaviour for each state should stay exactly the same.

Right now `updateDownloadStatusView` in the adapter first hides `btnDownGo`, `layoutProgress` and `layoutLocal`. It then branches on literal numbers. 1 and 2 show the pause button with the progress layout. 3 shows the local layout, the time text and the delete button. 4 shows the go button with progress. 0 shows the download button and the "not downloaded" text. The progress updater also passes a literal 3 once `percent == 100`. The same numbers are hard-coded in `DownloadButton`, `ProgressImageView`, `VideoPlayerView` and `ExamVideoActivity`. The underlying problem is that the meaning of each number lives only in comments, even though the values come from the download handler in the fileloader library.

I want every site to use `FileDownHandler.STATUS_NONE`, `STATUS_WAIT`, `STATUS_LOADING`, `STATUS_OVER` and `STATUS_STOP` instead. A local enum or a private set of constants in this app would just be a second copy of the numbering, and it could drift from the library. Referring to the handler's values keeps a single definition. For this adapter the change is purely a renaming. The branch order, the view toggling and the exact-100 check stay as they are.

The mapping has to be right or the behaviour changes: 0 is NONE, 1 is WAIT, 2 is LOADING, 3 is OVER, 4 is STOP. I still need to confirm that the library's constants carry those values. I also need to confirm they are `static final int` compile-time constants. `DownloadButton`, `VideoPlayerView` and `ExamVideoActivity` use them as `switch` case labels, and `ProgressImageView` uses them as map keys and as its default `mState`. A status outside these values still falls through every branch in the adapter and leaves the views hidden, the same as today. Other places that still compare against raw numbers, possibly among the files not yet touched, need a look so the conversion is complete.

A test should pin down the visible result for each named status. For each of the five values, check which of `btnDownGo`, `btnDownDown`, `tvNotDownload`, `layoutProgress` and `layoutLocal` are visible, and which background the button gets. It should also check that a progress update at exactly 100 percent switches the row to the finished layout.